Tapping the BBPS wallet tile on the dashboard opens the BBPS bills screen, but that screen does not get the BBPS icon and name under the extras it reads. The dashboard entry should pass the same data, in the same places, as the other BBPS entry points, so the screen shows the right icon and category however it is opened.

Right now the dashboard's BBPS click builds an intent for BbpsBillsActivity with the wallet service type and the fixed biller id "999". It puts the icon URL, made from ICON_BASE_URL, the session icon path, BBPS_NAME and ICON_EXTENSION, under EXTRA_ICON_URL. It puts BBPS_NAME under EXTRA_BILLER_NAME. The home screen and the more-services screen are being changed to one layout: the icon or URL string goes under EXTRA_BILLER_NAME and BBPS_NAME goes under EXTRA_BILLER_CATEGORY. BbpsBillsActivity probably reads those two keys, so the dashboard's current keys leave the screen without its icon and category.

I am moving the same values to those keys rather than having the activity also accept EXTRA_ICON_URL. That keeps one contract for every caller. The service type, biller id and title extras stay as they are. So does the dashboard's use of ICON_BASE_URL. The home screen uses BASE_URL instead, and that difference still needs a look. A test should open BbpsBillsActivity from the dashboard and check that EXTRA_BILLER_NAME holds the built icon URL and EXTRA_BILLER_CATEGORY holds BBPS_NAME.